Rewriter code throws AnzoRuntimeException with a raw numeric error code, 4868L, that says nothing about the failure. Error sites should name their codes so readers can tell which error is meant, and the values should be defined in one place. The thrown codes must stay the same.

When a ParseException occurs while GroupConcatRewriterBigdata builds the GroupConcat FunctionCall, it is wrapped in an AnzoRuntimeException. That exception carries the literal 4868L and the rewriter's class name as a message argument. The same literal appears in GroupConcatRewriter, GroupByExpressionRewriter, SearchFunctionRewriter and AzgOrderByNonProjectedVariable. Other literals such as 4883L, 4400L and 4402L are scattered through the parser and quad store code. None of these numbers explain themselves, and a typo in one would go unnoticed.

The exceptions package has an ExceptionConstants class, and I'll use its grouped names here. For the rewriter failure that is ExceptionConstants.GLITTER.REWRITE_ERROR. The sibling rewriters and the other call sites get the same treatment with their matching constants, so the whole codebase uses one convention. Each constant must equal the old number, or the message lookup and any callers that check codes would break. A test should confirm that REWRITE_ERROR equals 4868 and that a rewrite failure still reports that code with the class name as its argument.